In TabPageFragment, the page-setup code copies EventCache.selectedPositions into a local HashMap that nothing reads. The lookup just below goes to EventCache.selectedPositions directly, so the copy only adds noise and an otherwise unused import. The aim is tidier code with identical behaviour.

Today, during the fragment's setup, the code stores pagePosition and then assigns EventCache.selectedPositions to a local named hashMap. It goes on to read pageTabsId and calls EventCache.selectedPositions.get(pageTabsId) on the static field itself, so the local is never used. Because it is only a reference copy, dropping it changes no state and no order of evaluation. The only thing it pulls in is java.util.HashMap, which probably has no other use in the file. If nothing else refers to it, the import goes too, and Objects stays.

One alternative is to route the get() call through the local, but that keeps a needless alias to a shared static map. Reading the field directly is clearer. A companion class, CaseDispatchFunction, has unused String locals in invoke() that need the same cleanup. No new tests are needed. The existing behaviour still holds: with no recorded selection for a tabs id, position 0 counts as selected.